Three tests in OrderTest each open the goods detail for 无线手持车载吸尘器 (goodsId "103"), wait for it to show, tap 立即购买, wait for the order check and follow into the order screen. Every copy repeats the same six lines. If the goods id, the title text, the button or the order screen's class changes, all three must be edited the same way, and they can easily drift apart. I want that journey written once and shared by the three tests. Each test should keep checking exactly what it checks now, with the flow and the assertions unchanged.

Right now buyNowPlacesAnOrderThatStaysUnpaidUntilThePaymentIsConfirmed, orderWithoutAnAddressAsksForOne and orderBoughtFromGoodsDetailIsReceivedFromMyOrders each run the same sequence. They start GoodsDetailActivity with a Bundle holding goodsId "103" and wait until viewWithText finds "无线手持车载吸尘器" in the decor view. Then they click R.id.tvToBuy, wait until shadowOf(detail).peekNextStartedActivity() is non-null, and call follow to get the CreateOrderActivity. After that each test goes its own way, using only the CreateOrderActivity it got back. None of them touches the detail activity again.

Because nothing after the follow needs the detail activity, the shared part is easy to cut out. I'll add a private helper in the class, next to the existing row and hook helpers, that runs the five steps and returns the CreateOrderActivity. Its KDoc will name the product and the 立即购买 action so a reader knows which journey it stands for. I'll keep the fully qualified class names the copies use now instead of adding imports, so this stays a one-file refactor with no import churn.

I did consider giving the helper a goodsId or title parameter. Every caller uses the same goods, though, and a parameter nobody varies is noise. I also thought about folding signIn() into the helper. I'm leaving it out, because orderWithoutAnAddressAsksForOne clears the addresses table between sign-in and the purchase. Order matters there: the clear has to happen before the order check fires inside the helper, or the screen would not show "请选择收货地址". With signIn() kept at the call site, each test still sets up its server state before calling the helper.

The waits have to stay in the helper exactly as they are. The "goods shown" wait makes sure the detail has loaded before tvToBuy is clicked. The "order checked" wait makes sure the next activity has started before follow pulls it. Removing or reordering either one would make the tests flaky. The helper must return only after follow, so callers get an order screen that is already built, just as they do today.

Nothing outside the class needs to change. start, click, waitUntil, viewWithText and follow are probably inherited from AppTest, and that doesn't change. The three call sites become a single line, val create = buyNow(), and the assertions after it stay word for word. That covers the address and name texts, the "抵扣金额：￥10" and "￥149.0" deduction check, the "请选择收货地址" toast, and the lookup of the single row in the orders table after submit.

No new test is needed, because this is a pure refactor of test code. The check is that all three tests behave as before. Running them before and after should show that sharing the steps hasn't changed what they cover, in particular that the address-less case still sees the address prompt once the table is cleared before buyNow().